When a Tika parsing stage is configured without setting csvParsing, CSV content is not split into per-row documents. The schema says csvParsing defaults to true, so the stage should behave that way. Users relying on the documented default currently get different behaviour than promised.

The main constructor of TikaParsingConfig turns each null Boolean into a fallback through a ternary. For most options that fallback matches the schema default. For csvParsing it does not: a null becomes false, while the schema lists true. The constructor's Javadoc and an inline comment even admit the mismatch. The result is that any config that omits csvParsing silently turns off CSV row splitting, contrary to what the schema documents. I could change the schema default to false instead. But the schema is what users read, so I am making the code follow it: the null fallback becomes true. I am also rewriting the Javadoc and the inline comment so they say the fallbacks now match the schema defaults.

An explicit false still disables CSV parsing. Only the null case changes. csvConfig is still passed through untouched. A test should index a small CSV through a Tika stage with no csvParsing setting. It should assert that each data row becomes its own document, with ids such as people.csv#0 and people.csv#1.